The font-size setup in Main carries redundant casts of fontsize to double before it is multiplied by 0.8 and 1.5. The same kind of noise shows up elsewhere in the codebase. The clutter should be removed without changing the resulting font sizes, so the code reads more plainly.

When Main builds the UI fonts, it casts fontsize to double before multiplying it by 0.8 for UIFontS and by 1.5 for UIFontXL. The literals 0.8 and 1.5 are already double, so Java widens fontsize on its own and the cast adds nothing. Math.round then gets a double and returns a long, and the existing int cast still narrows that. Dropping only the double cast leaves the arithmetic, the rounding and the result exactly as they are. The comment's example still holds: a fontsize of 12 yields 10 and 18.

I'm doing this as part of a wider sweep for the same kind of noise. That sweep covers redundant casts and parentheses, and locals that are returned or used right away. Those spots probably get the same treatment in their own files. No test is needed beyond confirming that the fonts for the clamped range of 1 to 30 come out the same size as before.